On an e-book's pocket screen, tapping "다운로드" is supposed to fetch every bought volume in turn. When the screen is short and a bought volume's row sits below its edge, that volume does not download. The download-all action should fetch all bought volumes, whether or not their rows are on screen. Once a row scrolls into view, it should show the volume's real state. This matters because readers expect one tap to make the whole purchase available offline, and small screens are common.

In FragmentMyPocketEpisode's download loop for e-books, each position gets its MyPocketEpisodeData from the adapter. Its holder then comes from rvFrame.findViewHolderForAdapterPosition(nPosition), and mMyPocketEpisodeAdapter.epubDownload is called with holder.tv_download and holder.rl_download. RecyclerView only has holders for rows that are laid out. For a row below the visible area, findViewHolderForAdapterPosition returns null and dereferencing the holder fails, so that volume never starts downloading. Depending on how the loop is driven, the volumes after it may not either.

The fix I prefer is to fall back to a throwaway holder when the lookup gives null. I would create it with mMyPocketEpisodeAdapter.onCreateViewHolder(rvFrame, getItemViewType(nPosition)). epubDownload can then update views on a detached row that nobody sees, and the real row will show the item's state when it is bound later. That assumes the download state lives on the item or in files, which onBindViewHolder presumably reads back; I still need to check that. One alternative is scrolling the list to each position before downloading, but that jumps the UI around and still races layout. Another is refactoring epubDownload to take no views, which is cleaner but touches more code than this fix needs. Creating a holder costs an inflate per off-screen volume, which is acceptable for a user-triggered batch.

The test should force a short screen with @Config(qualifiers = "h320dp"). It should buy two volumes, 200101 and 200102, for reader01 and open MyPocketBookActivity for book 2001 with type 1. After waiting for "받기" and for lay_loading to hide, it should assert that position 1 has no view holder, so the case actually occurs. Then it taps tv_sync and waits until list.bp exists in the final directory of both volumes.